Code outside the pager and the item view holder, such as subclasses or helpers in other files, cannot get at the enclosing stack pager's lazy lookup, its log tag, or its page-refresh and delayed-action routines. They need that access to refresh neighbouring pages or defer work in the same way the pager does internally.

Today `ItemViewHolder` finds its nearest `StackHorizontalPager` through `pagerLazy`. That lazy walks up `itemView.parent` through the `ViewGroup` ancestors and returns null when no pager encloses the view. Both it and the delegated `pager` property are private. The pager itself keeps `logTag`, `updatePreView`, `updateNextView` and `delayAction` private. `delayAction` sets `animating` and posts the action delayed, and its comment says this blocks touches for 900 ms and then asks for more pages. Callers elsewhere need these pieces, so I'm dropping `private` on all of them.

I'm exposing the `Lazy` itself rather than the `pager` value. Then a caller can check `isInitialized()` and avoid forcing the parent walk before the view is attached, since an early walk would cache null permanently. `pager` stays private. These are visibility changes only, so behaviour stays the same. I still need to check that the new callers respect the `animating` flag and the null cases (no adapter, no pager). A test should confirm that calling `updatePreView` or `updateNextView` from outside gives the same positions as the internal calls.